The JMS server tests only cover basic queue sending and receiving. Nothing checks topics and durable subscriptions, persistence across a restart, message expiry, XA transactions, the JMX administration and topic tools, statistics, or selector validation. One real flaw also shows up: when a message expires on a plain queue, the copy sent to the exception queue has a JMSXExpiredFrom value with a "#…" consumer suffix, when it should name only the queue. JMSXExpiredFrom should hold just the destination name for queues, with the subscription added only for topics, and these behaviours need regression tests.

Today `wrapExpired` in `JMSServerUtils` copies an expired message, clears its expiration, records the original expiration in JMSXExpiration, and sets JMSXExpiredFrom. That value is the destination name, plus "#" and `cons.getKey()` whenever a `ConsumerInfo` is passed in. A queue receiver that finds the stale message probably passes its own consumer, so a queue-expired message ends up named something like "Demo Queue#…". That consumer key means nothing to someone reading the exception queue. The suffix only makes sense for a topic, where it tells which subscription let the message go stale. The doc comment should also say this.

For the fix I make the condition in `wrapExpired` itself depend on `cons.destination.isTopic()`. The suffix is added only when there is a consumer and its destination is a topic. I could instead have every queue caller pass null, but that spreads the rule across call sites and loses information the helper already has. Checking in one place keeps the naming rule next to its description. The edge cases: a null `cons` still gives the bare destination name, a topic consumer still gets "#" and its key, and a queue consumer now gets the bare name.

Most of the work is tests. The expiry test sends to `jms/demoQueue` with a 50 ms time to live and sleeps 100 ms. It expects a receive on the queue to return nothing within 200 ms, then reads the copy from `jms/Oc4jJmsExceptionQueue` and asserts that JMSXExpiredFrom equals exactly "Demo Queue". That pins the fix. For topics, one test uses two non-durable subscribers plus a durable "orders" subscription created and closed before publishing. The durable subscriber must get both "news" and "later" when the "reader" client reconnects, and then the test unsubscribes so it doesn't leak state. A persistence test sends to `jms/persistentQueue`, stops the server, checks that `persistentQueue.pers` exists under the persistence directory, restarts, and reads "kept" back.

The XA test enlists the session's XAResource through `ApplicationServerTransaction.enlistResource` with a `RecoveredRMId` for `DorbevelXAResource.LOCATION`. It rolls back one send and commits another, then expects exactly "committed" followed by nothing from `receiveNoWait`. The admin test calls `addDestination` on the JMSAdministrator MBean. It checks that jms.xml gains the name and location, that `jms/orders` is bound with queue name "Orders", and that `list` mentions it. It then removes the destination and checks that jms.xml no longer names it. A selector test expects `InvalidSelectorException` for "color = ".

The topic tools test publishes three messages with an int property "n" to a topic that has a durable "audit" subscription and a live subscriber. It uses the destination MBean to browse with "n > 1", copy and drain "n = 1", and move one message into "Demo Queue". The audit subscription should then hold only m3, and the demo queue should yield m1 then m2. The same test sums the message counts in the session statistics and expects 6, since 3 are sent and 3 received. It also checks that each session's domain is "topic", that the store MBean names "Demo Topic", that the JMS resource reports the server socket's port, and that there is at least one connection.

Beyond that, the test class needs the extra JMS, JMX, transaction and OC4J imports, plus small `lookup` and `text` helpers so each test stays readable. I should confirm that the MBean operation signatures I call match what the resources register, especially the browse and move argument orders.